The permission screen shown at startup closes the moment it opens. It asks for the permissions the SDK needs but does not wait for the user's answer. It should stay open until the user has responded, and the result should reach the SDK first, so the prompt is not cut short.

Today HSTActivity.onCreate sets the layout, calls HstLoginManager.getInstance().hstRequestPermissions(this), and then calls finish() straight away. Android delivers the answer through onRequestPermissionsResult on this same activity, and that method forwards the result to onHstRequestPermissionsResult. Because the activity is told to finish before the user answers, that path is unreliable. The dialog is tied to an activity that is already finishing, and the SDK may never see the answer.

I'll stop finishing in onCreate and finish in onRequestPermissionsResult instead, after the result has been forwarded. Finishing first could tear the screen down before the SDK has handled the result. Finishing on the result is the event the screen is waiting for anyway, so I don't need a timer or a separate callback. There is one edge case. If hstRequestPermissions decides nothing needs asking, probably because everything is already granted, no result arrives and the screen would stay open. I still need to check how it behaves in that case. A test should confirm the activity is still alive after onCreate, and that after the result it is finishing and the SDK received the grants unchanged.